The comment serializer builds and reads the comments attribute through JSON types and methods whose names, such as `c`, `a_2` and `a()`, say nothing about what they do. That makes the class hard to read and fragile to maintain. It should use the project's regular JSON array and object types and their plain serialization method. Behaviour must not change: comments written by `toAttributeSet` must still parse back through `parseComments` with the same author, text and time. The escaped-slash cleanup must also keep producing the same attribute string.

Today `parseComments` gets an array from `JsonParsing.getArrayField` and iterates it as objects of type `c`. Each object's "author" and "text" are URL-decoded, and "time" is cast to String and passed to `DateUtils.parseXMLDate`. `toJson` builds the reverse: it puts URL-encoded author and text and `comment.getXmlTime()` into `c` instances, collects them in an `a_2`, and `toAttributeSet` turns that into a string through `a()`. Those type and method names are unclear and tell a reader nothing, even though they are really just a JSON array, a JSON object and "serialize to a string".

I want to switch to the library's named `JSONArray` and `JSONObject` and call `toJSONString()` instead of `a()`. That is a direct swap of the same concepts, not a new abstraction. The return type of `JsonParsing.getArrayField` has to line up. It probably already returns `JSONArray` under a proper name, but I need to check that, or adjust it. The unchecked cast to `Iterable<JSONObject>` stays as before. It relies on every element being an object, just as the old loop did. The `ESCAPED_SLASH_PATTERN` replacement stays the same and still runs on the serialized string.

I am also writing the "time" field from `comment.getDate()` instead of `getXmlTime()`. That needs a careful look. The doc comment promises an XML date, and `parseComments` casts the value to String before calling `parseXMLDate`. So whatever `getDate()` yields has to serialize as that same XML date string, or the round trip breaks. A test should pin this down. It should take a list of `CommentData` with non-ASCII and slash-containing author and text, run it through `toAttributeSet`, and feed the resulting JSON back into `parseComments`. Author, text and timestamp must come back equal, and the JSON must contain no `\/`.